Price formatting in the featured combo list still goes through the old MoneyFormatter helper. Other screens are moving to a single currency-formatting entry point. This screen should use the same one, so combo bundle prices render consistently with the rest of the app.

Right now FeaturedComboItemAdapter sets subtitleText to MoneyFormatter.formatCurrencyDecimal(it, PrefixFormat.WithoutSpace) inside bundlePrice?.let. A null bundlePrice therefore yields null text, which clears any price a recycled row left behind. The codebase is consolidating price display on an extension-style formatCurrencyDecimal in com.alsaria.zap.utils. Sibling adapters and bottom sheets are switching to it with PrefixFormat.WithoutSpace, so this adapter should follow rather than keep a second path.

I call it as it.formatCurrencyDecimal(PrefixFormat.WithoutSpace) inside the same let. The null-clearing behaviour on recycled rows is preserved, and the prefix-without-space format is unchanged. I swap the MoneyFormatter import for the extension import and keep PrefixFormat. A test should bind a combo with a price and then one with null bundlePrice on the same holder. It should assert the formatted text first and null text after. The extension's output probably matches the old helper's, but that still needs a look.